The puzzle game screen has three related problems. If the activity is destroyed before saved state has finished loading, the stored settings and pieces are overwritten with empty ones, and the player loses progress. Picking "next level" or "reset game" from the menu rebuilds the board while the engine may still be walking the scene, which can crash or corrupt the scene. After resuming past a finished game, negative play time can be added to the total. All three should behave correctly: saved data survives, menu rebuilds are stable, and play time never goes down.

Today onDestroy always calls SaveState, which writes prefs through MyPersist.SavePrefs and pieces through MyGamePersist.SaveObjs. LoadState is where those are read back, so a destroy that comes before LoadState runs writes whatever defaults are in memory over the real saved data. I want a simple flag, stateLoaded, that starts false, is set at the end of LoadState, and makes SaveState return early until then. I'd rather guard inside SaveState than only in onDestroy, so any other caller gets the same protection. The onDestroy comment needs updating to say saving only happens once state is loaded. I still need to look at whether any path sets state without going through LoadState, because that path would then never save.

The menu handlers for the next level and for reset call startNewGame directly on the UI thread. The rebuild changes the scene's children while the engine's update thread may be iterating over them. Wrapping startNewGame in a runnable for runOnUpdateThread serializes it with the update loop. On next level, setGameLevel and MyPersist.SavePrefs still run right away, so the new level is stored before the deferred rebuild. I need to check that startNewGame does nothing that has to stay on the UI thread, such as touching views. If it does, that part needs posting back.

In the pause accounting, when the game has ended, mEndTime minus mStartTime goes negative if mStartTime was reset by a resume after completion. Clamping it with Math.max to zero stops the total from dropping. Tests should cover these cases: destroying before load leaves stored prefs and pieces unchanged, destroying after load saves them, both menu actions rebuild without concurrent-modification failures, and pausing after a resume past completion adds zero time.